The query helpers on the connection and service base class hand back the type of the class passed in, yet the contracts code still casts every result by hand and stores values in throwaway `Object` variables. The aim is to drop that noise so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the table hook, the "ErpConfig.initTables" handler first reads the event's "value" prop into an `Object` and then casts it to `ErpConfig` on the next line. It also casts the result of `queryValue(..., Integer.class)` to `Integer`. Since `queryValue` and `queryToObject` probably now return the type named by their class argument, the `Integer` cast is redundant. `getProp` still seems to return a plain `Object`, so I keep that cast and simply fold the temporary variable into the declaration of `config`. Everything else in the hook stays as it is: `initModel`, the count on `contract__contract_type`, and the default-type insert.

The same cleanup belongs wherever these helpers are called: the email template hook's two counts, the `ContractService` read methods and `max(task_date)` lookup, and the username and group lookups in `Contract`. Dropping the casts does not change runtime behaviour. If a driver returned something other than `Integer` for `count(*)`, the generic assignment would fail just as the explicit cast did. A test should confirm that an empty type table still gets exactly one default type, and that a table with rows is left untouched.